When the game launches, the canvas can be shown before its level has loaded and before its loop is running. The very first paint may then draw with no level. The game should be fully started before it appears on screen, so the first frame is drawn correctly.

Right now cMidlet's start path creates the GameCanvas and sets full-screen mode. It then calls Display.setCurrent(canvas) and only afterwards calls canvas.start(). Once the canvas is current, the platform is free to paint it. So paint can run before start() has done its work. That work probably includes loading the level, since the class comment will say start() leaves the level loaded and the loop running. I should confirm this in GameCanvas.start(). A first paint that finds no level likely draws garbage or dereferences null.

The simplest fix is to swap the order: call start() first, then make the canvas current. I'd rather not add null checks inside paint, because that hides the problem on every frame. Full-screen mode stays set before either call. One thing still needs a check. If start() launches a thread that calls repaint() before the canvas is current, I think that is harmless. A test should confirm that the first paint always sees a loaded level.